When a caller supplies its own positions selection while loading tennis standing groups with their positions, every group gets the same list: all positions matching that selection, no matter which group they belong to. Each group should only get its own positions, still filtered, projected and sorted as the caller asked.

In TennisStandingGroupCursor, the recursive loading of positions has two branches. With no custom positions selection, it builds a fresh TennisStandingPositionSelection limited to group(item._id), so each group gets its own rows. With a custom selection, it runs selection.getPositionsSelection() as given, with the projection and sort order, and never adds the group constraint. Every group therefore ends up holding the whole result set. I could add the group condition to the caller's selection object directly, but it is shared across all items in the loop, so the conditions would pile up from one group to the next.

Instead, for each item I copy it with the TennisStandingPositionSelection copy constructor, which I should confirm copies the where clause and arguments rather than sharing them. On the copy I join with and() only when sel() is non-empty, so an empty custom selection doesn't begin with a dangling AND, and then add group(item._id). The projection, sort order and recursionDepth - 1 stay as they are. A test should load two groups with a custom filter and check that each gets only its matching positions, that an empty custom selection works, and that the caller's selection is left unchanged.